The clip player only lets me type a short text mark. There is no way to record a voice note on a mark, or to play one back that a teammate recorded. Comments show raw creator ids instead of people's names. The drawing tools leave out the Level line, even when marks are shared. A voice-over plays without its transcript. The player should handle voice notes on marks, named comment authors, the Level tool and transcripts the way the rest of the review surfaces do. Coaches reviewing takes on a phone need these as much as anywhere else.

Today ClipPlayerScreen holds the mark text in a local `text` state and renders its own Mark row: an OutlinedTextField plus an "Add mark" GhostButton. saveMark reads the frame on show, clears `text`, and launches `marks.add(...)`. It catches RunMarkStorageFull to show "No room to keep the mark". None of this knows about audio. Mark rows render `mark.text` or fall back to "Drawing". PlayerMarkEdit only opens a text edit dialog. The thread view, the draw toolkit and ClipVoiceovers are called without names, levels or transcripts.

Voice notes are the hard part. A note is recorded before the mark exists. That means a take in progress, its capture, the UI state and the elapsed time all have to live alongside the typed text until Add mark. So I'm replacing the single `text` var with a remembered PlayerMarkNote holder, and the Mark row becomes a PlayerMarkComposer built on MarkComposer. I could bolt more state vars onto the screen, but the screen is already long. Keeping the composing state in one object also lets the save path clear the text and hand off the take together. Saving goes through `note.save`, which wraps SaveMarkAction and keeps the RunMarkStorageFull notice. The RunMarkStorageFull import can leave this file. Because SaveMarkAction wants a ReviewFrame and a ClipReviews, I'll pass the current media index, position in microseconds, pts and stream id. I'll also pass `reviews ?: EmptyClipReviews` so a screen without reviews still saves marks.

Recording needs an AnnotationSeed naming the frame where the note starts. I'll compute it lazily from the same source and pts lookup saveMark uses, and return null when there's no frame yet. The text limit depends on whether marks are shared: MarkTextLimit.Annotation when `sharedMarksOn(marks)`, Legacy otherwise. The same check gates the Level tool through the toolkit's `levels` parameter. Mark rows should show voice notes too, so they render through `markNoteWords(mark.text, mark.audio, false)` and still fall back to "Drawing" when blank.

Playback goes in PlayerMarkEdit. I'll hand it `annotationVoice`, `speech?.annotation` for transcribing voice notes without text, and a namer that puts the creator's phone name in the sheet's title via PhoneTitles and `aliases?.phoneName`. Comments get `commentNames` and fall back to the raw creator when none is given. ClipVoiceovers gets `speech?.voiceover` as transcripts. All three new parameters, `annotationVoice`, `commentNames` and `speech`, default to null so existing callers keep compiling. The wiring that actually supplies them still needs a look where the screen is constructed.

Edge cases: tapping Add mark before any frame is decodable must still give "No frame to mark yet". The seed must return null rather than start a recording on a missing frame. Microphone permission is asked inside the composer. A mark whose note has no text shows a pending transcript state until speech arrives. The doc comment should describe the voice note, the Level tool, named comment authors and transcripts.

The tests should pin down a full round trip under Robolectric with shadowed AudioRecord and codecs. Record a voice note in the Mark row, add the mark, and check the stored mark carries the audio. Long press its row and play the note from the sheet, checking the bytes reach the audio track. Draw a level line on the paused frame with shared marks on. The existing tests for editing and removing a mark's text should keep passing.